The code that reads views from the fragment binding still casts `binding.recyclerViewSuggest` and `binding.recyclerViewTheme` to `RecyclerView`, although the fields are probably already typed that way. Those casts add noise and can hide real type mismatches. This should be cleaned up to match the same tidy-up going on across the project, with no change in behavior.

In `RequestObserver`, when a page of items arrives, the success branch takes `fragment.binding`, checks it is non-null, and reads `recyclerViewSuggest` and `recyclerViewTheme`, each with an explicit `(RecyclerView)` cast. It then hides the suggest list, shows the theme list only when `items` is non-empty, and in one path posts a `CallbackRunnable(fragment, 0)` onto `recyclerViewTheme`. The casts are probably redundant because the binding fields are likely declared as `RecyclerView` already. I still need to confirm those field types in the binding class. If either field turns out to be a supertype, dropping its cast would not compile, so I should not use a wider `View` local as a workaround.

The same clean-up is happening elsewhere: `apiHolder.apiService` loses its `ApiService` cast, and `mainPresenter.disposables` loses its `CompositeDisposable` cast. So I will remove only the casts and leave the `Intrinsics` null checks, the visibility logic and the post call as they are. Nothing at runtime should change. A compile check plus the existing path that fills the theme list after a fetch is the test that matters. It should show the suggest list hidden, and the theme list shown only when items are non-empty.